The login screen lets staff straight in even when the subscription has expired or the free order allowance is used up. Nothing tells anyone, and nobody is sent to fix it. At login, an expired subscription should show a message and lead the admin to the market. Going past the free order limit without an admin subscription should alert the service user. Otherwise the app keeps running in a state the owner never learns about.

Today `login()` checks the credentials, saves the remember-me setting, then sets `AppData.user` and moves on. It never looks at `AppData.isExpired` or at the order count. Nothing on the login screen starts `PaymentExpireService`, so the expiry flag may never be set when the app opens here. I will start the service from the login screen's setup, right after the upgrade dialog. Then I add two early returns before `AppData.user` is assigned, so a blocked login never half-completes. The expired case uses `showDialog` with code 4 and the order-limit case uses code 2. The branches for those codes probably already switch to the admin or service user and open `ServiceUserActivity`; I still need to confirm that.

Starting the service on every visit to the login screen would queue another `periodicConnectivity` each time. So `onStartCommand` should remove the pending callback before posting it again. `ServiceUserActivity` needs to read the "OrderSizeAlert" extra as the string "true" and show the order-size alert. Tests set static `AppData` state, so teardown must reset `isExpired`. The tests should pin down three things: the watchdog intent is started, the expired dialog leads to the admin with the market extra, and going past the limit leads to the service user, who then sees the alert.